Signed-in users may not get a working Struts portlet. Their links and form actions carry a security token, and our tests never check that a submit through those URLs succeeds. Tests also share cookies, so one test's portal session leaks into the next. I want tests that can send credentials with their requests, and I want each test to start from a clean browser session.

PortalWebApp is the test harness. It runs the portal webapp on a local server and keeps one CookieManager for the whole run. Every request built in open() carries all the stored cookies. Because the server starts once per class, session state leaks from one test to the next. For example, a window left on a 404 after an action override stays that way in the next test. I'll add newSession(), which empties the cookie store, and have tests call it before each run. I prefer this to restarting the server per test, which would be slower.

For signed-in requests, I'll expose a package-visible authorization field. When it is set, open() sends it as the Authorization header. A plain field fits, because tests set it and then clear it in a finally block.

The new test should sign in with Basic credentials and find the Struts form action containing _st. It should then post a name to that action and expect the greeting. A related fix in NetuiContentNoBeehive clears currentForward on action errors, so the window starts from its action again. The action override test should also pin that down.